AESUtil.Decrypt should accept only what the server actually sends: bare Base64 ciphertext, with surrounding whitespace tolerated. Today it also accepts the ciphertext wrapped as a JSON string literal, which pulls JSON parsing into a small crypto helper. The doc comments also describe more than the helper should promise. Decryption behaviour for real responses must stay the same.

At present Decrypt trims its input. If the result starts with a double quote, it runs it through a new Gson instance to unwrap a JSON string. It then Base64-decodes with NO_WRAP, runs the CBC cipher in decrypt mode and returns UTF-8 text. That quote branch is the only reason the class imports Gson. It also hides callers that hand over the raw response body in the wrong shape. The class comment's line about the backend replacement doesn't belong in the helper either.

I'll keep the trim so a trailing newline still works. I'll drop the quote handling, the Gson import and that comment line, and reword the method comment so it stops promising JSON-string input. A quoted input will now fail in Base64.decode or in the cipher, and Decrypt already declares throws Exception. Any caller or test backend that wraps ciphertext in quotes probably needs a look. A test should check that an Encrypt/Decrypt round trip works, including with surrounding whitespace.